ConfigReporter cannot build its Retrofit client or report the config properly. It relies on an unclear converter factory reference and on an AppInfo.versionCode call that no longer matches the app's AppInfo helper. It should use a standard JSON converter and report the app's version code as before.

Right now ConfigReporter builds its ConfigReportApi through Retrofit. It passes h.z.a.a_2.f() as the converter factory, which is an unclear reference I can't rely on. It also reports String.valueOf(AppInfo.versionCode(context)) as the version field. AppInfo now exposes getVersionCode(Context), which returns the package's versionCode. It also has getVersionName, getAppName and getAppIcon, so the old versionCode accessor doesn't line up with it. FeedbackSender has the same converter problem plus a stale AppInfo.versionName call, and DetailsLauncher has the same AppInfo.versionCode call, and I'm fixing them the same way so all three agree.

I'll use GsonConverterFactory.create(), which needs the retrofit2.converter.gson import. It is the plain, well-known Retrofit converter. The converter-gson artifact probably needs to be on the build path, so I'll check the dependencies. Base URL handling stays as it is, with feedbackUrl. The version is still sent as a string. A test should pin down that the client builds and that the request carries the installed versionCode.